PickerSheet declares its content parameter with an unclear type, e40, instead of a standard Kotlin function type. That makes it hard to understand and hard to pass a content lambda to. The content slot should take an ordinary three-argument function, so callers and the restart path agree on one clear signature.

Right now PickerSheet(title, onDismiss, content, composer, changed) types content as e40. The doc comment describes content as a lambda drawn inside the centered 320-unit panel under the title, yet its type says nothing about its shape. I want content typed as kotlin.jvm.functions.Function3, which is the normal JVM type for a three-argument lambda. That probably means a content scope plus the composer and the changed flags. This needs the Function3 import next to the Function0/1/2 imports already there. The body's dirty-flag handling for onDismiss does not need to change.

The signature change spreads to callers. PlayerRestart's kind 11 branch casts its stored third argument to e40 when it re-invokes PickerSheet, so that cast has to become Function3, or recomposition will fail at the cast. Other call sites that build the content lambda also need a look. A test should confirm that a restarted PickerSheet still renders its content and that dismissal still fires onDismiss.